The age-tips screen talks to the shared media singleton through names that mislead. The accessor reads `AbstractAnalytics.banners(...)` and the held object is called `session`, yet this code pauses, stops, closes and releases a player. Anyone reading the exit and dialog paths has to guess what is being torn down. The accessor and the field should say what they are, a shared instance and a player. The screen's behaviour when the user leaves must stay exactly as it is.

In this activity, three places shut down the shared object before `finish()`: the case-2 branch of the click handling, the cancel dialog's `onClick`, and `closeDialog()`. Each calls `AbstractAnalytics.banners(...)`, then pause or close. It then checks `.session` for null and calls `stop()` or `release()` on it. The names come from some other idea. `banners` looks like a banner lookup, but it acts as a per-context singleton getter. `session` is plainly a media player. The same cleanup is happening elsewhere in the codebase: `SdkLifecycleProxy.getInstance3()` becomes `getInstance()`, and `Binder2` becomes `ViewBinder`. I am following that convention, so the accessor becomes `getInstance` and the field becomes `player`.

The change here is rename-only. The call order, the null guard, and the choice of `stop()` versus `release()` all stay as they are. I am keeping the mix of `this` and `AgeTipsActivity.this` arguments inside the case-2 branch too, because whether `this` is the activity at those spots is a separate question. I will note it rather than change it in a rename. The declaration of `AbstractAnalytics` has to be renamed alongside, and every other caller of `banners` or `.session` needs a project-wide look so the build stays consistent. No behaviour changes, so a test should confirm that the cancel path, the case-2 path and `closeDialog()` still pause or close the instance. It should also confirm they stop or release the player only when it is non-null, and that the activity finishes afterward.